The data-binding implementation classes match variables and change events against bare integers such as 5 and 0. If the ids are ever renumbered, setHomeData and the change handlers quietly stop firing. The bindings should refer to the project's named binding ids so they keep matching.

Right now FragmentProductBindingImpl.setVariable routes a variable to setHomeData only when variableId equals 5. onChangeLoaingViewLl sets dirty bit 0x1 only when fieldId equals 0. Both numbers are positions in the project's BR id table. Ids in that table are probably handed out in order by name, so adding or renaming any bindable variable can shift them. If that happens, setVariable returns false for homeData and the view model is never set, and nothing fails at compile time. The fix is to import com.tallevex.can72.BR and compare against BR.homeData and BR._all. Then a renumbering either follows through automatically or breaks the build. I could instead pin the numbers by hand, but that only moves the same problem somewhere else.

The other binding classes have the same issue, including their notifyPropertyChanged calls, so they change to the BR constants together. This file has no such call in the hunks I'm editing, though I should still look over the rest of it. A test should check that setVariable(BR.homeData, model) returns true and that an unrelated id still returns false.